The settings screen no longer fits the rest of the UI code. It imports the button classes from a package the other screens do not use, calls a background setter on its panels that the main menu does not use, and releases its sprite batch through an unclear one-letter call. Its save hook is named onPause, so if the framework calls pause, the user's language, sensitivity, music and sound choices are never saved. The screen should build against the same widget package and panel API as the other screens, and it should save the profile and free its batch whenever the game pauses.

Today SettingsScreen imports ButtonFactory, ClickableImage and ToggleButton from com.torveria.social.buttons. The shop and help screens are moving their button imports to com.torveria.social.widgets, so this screen should take its three imports from there too. The two ActorPanel instances, the language panel and the sensibility panel, call setBackground with the shared panelBackground. MainMenuScreen configures its ActorPanel with setRegion(region, true), so I use the same call here with the existing arguments. The position and size math stays as it is.

The bigger problem is the pause hook. The method is annotated @Override and named onPause, but BaseScreen most likely follows the framework's Screen contract, where the callback is pause. That needs checking. If it is pause, an onPause override either fails to compile or never runs, and the comment promising a save would be false. Renaming the method to pause makes the existing body run when the framework expects it. That body saves UserProfile first, then fires the SAVED_SETTINGS analytics events that report the just-saved values, and I keep that order. The teardown calls getBatch().d(), whose meaning is unclear. I replace it with dispose(), which is the explicit way to release a SpriteBatch, and keep the following setBatch(null) so nothing reuses the freed batch. The class Javadoc should name pause instead of onPause.

One edge case is pause being called twice without a rebuild. getBatch() would then return null, so I need to check whether BaseScreen guards against that before relying on it. I also need to check that ToggleButton actually lives in the widgets package, because the other screens only show ButtonFactory and ClickableImage there. A test should pause the screen and then assert three things: the profile is saved before any analytics event fires, the batch's dispose is called, and the batch is null afterwards. It should also check that both panels render with panelBackground.